The dependency-injection setup code refers to Koin's own types under several different local names. Depending on the file, the module type appears as ModuleBuilder or KoinModule, the factory instance as FactoryInstance or FactoryEntry, and the scope qualifier as ScopeTypeQualifier, ClassQualifier or ScopeKey. Some of these are import aliases and some are imports from app.di packages. Readers cannot easily tell that these are all the same Koin classes, and searching for a type misses many uses. Every file, including the purchase-scope bindings, should use Koin's real names, and registration behaviour must stay exactly the same.

In PurchaseBindings, branch 24 declares the PurchaseActivity scope. It casts its parameter to ModuleBuilder, builds a ScopeTypeQualifier from PurchaseActivity::class, and wraps each Factory BeanDefinition it passes to receiver.addFactory in FactoryInstance. Those three names come from app.di.builder, app.di.qualifier and app.di.instance. The same block already uses Koin's own names for other things: KoinDefinition, BeanDefinition and ScopedInstanceFactory. So the file mixes the two naming styles. In other files the same Koin classes are reached through import aliases such as "FactoryInstanceFactory as FactoryInstance" and "TypeQualifier as ClassQualifier". That suggests the app.di names here are probably just other names for org.koin.core.module.Module, FactoryInstanceFactory and TypeQualifier. I still need to open their declarations and confirm they are plain aliases and not wrapper classes or subclasses with their own behaviour. If any of them adds logic, swapping it out would change registration.

The cause is naming drift, not a logic fault. Each file picked its own name for the same type, so grepping for FactoryInstanceFactory or TypeQualifier misses most registration sites. A reader may also assume that ScopeTypeQualifier differs in some way from TypeQualifier, and that matters here. The comments rely on the qualifier tying every definition to the PurchaseActivity scope rather than the root scope.

I could settle on one of the local names and make every file use it. That would keep an extra layer that hides the Koin API, and readers would still have to look up what it maps to. Using Koin's real names removes that lookup and matches KoinDefinition, BeanDefinition and ScopedInstanceFactory, which are already used directly. So in this file I import Module, FactoryInstanceFactory and TypeQualifier from org.koin.core and rename each use. The comment that says "This FactoryInstance is built directly" needs updating to the new name so it still matches the code. In the other files I drop the "as" aliases and the app.di imports in the same way. The comment in configureZenbeVoWorker that names ClassQualifier should name TypeQualifier instead.

There are helpers the new types must still fit. addFactory from app.di.modules has to accept a Koin Module and a FactoryInstanceFactory. If it was declared against the old name, it should compile unchanged only when that name was a true alias. The same goes for AgencyUtils.createFactoryInstance, which receives the receiver, and for ApiCallbackHelpers.configureDefinition with KoinDefinition(receiver, …). Both need a check that their parameter types line up.

One thing must stay intact: the all-operators and smartcard view-model factories are built directly, added with addFactory, and then configured, and that order has to stay as it is. The ModuleBindingFunction numbers attached to each definition, such as 5, 16 and 17, must also keep pointing at the same definitions. Renaming should touch none of this, but it is easy to slip when editing those lines.

A test should load the purchase module and check several things. Each fragment and view model resolves from a PurchaseActivity scope and fails from the root scope. The six purchase bar fragments, CouponFragment and the operator-list fragments resolve only as their own classes. Scoped entries such as CouponState and SmartcardAddressEntryState return the same instance within one scope. A full compile of every affected file is the first check, because any lingering alias reference will fail to build there. Once nothing else imports the app.di alias declarations, they can probably go, but I need to search the project before removing them.